In the multiple-upload adapter, the handler casts the result of `recyclerView.findViewWithTag(...)` to `ProgressImageView` in two places. The compiler and IDE flag both casts as redundant. The noise should go so real warnings stand out, and upload and reload behaviour must stay exactly the same.

The handler in `BaseRvUploadMultipleAdapter` finds the row's image view by a tag equal to the task position. It does this when an upload message arrives and again in the `HANDLER_LOAD_IMAGE_GiVE_UP` case, which only reloads the local image. Both places cast the lookup result explicitly to `ProgressImageView`. `findViewWithTag` is probably the generic form that infers its return type from the assignment target, so the casts add nothing but warnings. Dropping them changes no runtime behaviour. The implicit cast happens at the same point, so a wrongly typed tagged view would still fail the same way. A null result for an off-screen row still reaches `uploadPicture` or the existing null check unchanged.

I only need to confirm that the project compiles against an SDK where `findViewWithTag` is generic. If it does not, this would fail to build. I won't add runtime tests. A clean build with the warning gone is the check, and the existing upload behaviour should remain as it is.